Across the beans, values read from the request parameter map, from table models, from entity data and from action data are wrapped in casts that the compiler already knows to be unnecessary. This clutters the code and raises redundant-cast warnings. These casts should go, with behaviour left exactly as it is.

In the orderLotnoRule branch of LotnoFormatDetailBean, orgIndex and newIndex are read through FacesUtil.getRequestParamMap().get(...) and cast to String. The same pattern occurs in the other beans: request-param reads for longReqKey and rowid, eTable.getModel() cast to EditTableModel, getEntity().getData(...) and ErpQueryUtil.getWsData(...) cast to SqlTable, lookupEJB cast to MessLocal, and getDataOrDefault cast to Boolean. These accessors now appear to return typed values, either a String-valued map or generic methods whose type is inferred from the assignment target or the default. That would make the casts redundant, and dropping them is purely cosmetic.

I only remove casts where the target type is the same. I leave casts that still narrow, such as (EditTable) on WebUtil.findComponent. One thing still needs checking: the getDataOrDefault condition now relies on unboxing an inferred Boolean, so I want to confirm that it still compiles and still treats a missing status as false. No new test is needed beyond the existing build. The main check is that every touched file compiles without the casts.